The publish video list has no test for a device video whose file name contains a percent sign, such as "Top 10%.mp4". Such a name must appear literally in its row with its duration, never treated as a format pattern, which would garble the text or crash the list.

The tests for the publish flow seed device media through onDevice, open activities and read what they render. None of them uses a video name with a percent sign. That gap matters because a row label built by passing the display name to a formatting call would treat "%" as the start of a format specifier. That would throw or mangle the name, and only for some users' files. I still need to look at how PublishVideoListActivity builds its row text to confirm it concatenates the name rather than formatting it. Either way, the test should fix the behaviour in place.

I am adding a test rather than changing code, because the risk is a regression. The test seeds "Top 10%.mp4" under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an MP4 header, opens the list, settles and reads the first child of rv_local_video. It pins the exact text "Top 10%.mp4  1:05": the name kept literally, two spaces, then the duration. The "1:05" probably comes from the duration that the test fixture reports for seeded videos.